When a ticket is submitted from the final step and the server answers with HTTP 200 but sends no body, or a body whose success value is missing, the result check crashes instead of telling the user anything. Any such 200 reply should show the usual "ticket failed" message.

Right now, on a 200 response, FinalStep calls response.body().getSuccess().trim().toLowerCase() and compares the result to "true". If body() is null, or getSuccess() returns null, that chain throws a NullPointerException. The user then gets neither the ticket_success nor the ticket_failed alert. The cause is that the code assumes a parsed body with a non-null success string. I want to keep the exact matching rule, trimmed and lowercased "true", so a value like " True " still passes. The only change is that the missing cases fall through to the existing `else if (response.code() == 200)` branch.

I'll add a response.body() != null guard and wrap getSuccess() in String.valueOf. A null success becomes the string "null", which never equals "true". That is shorter than a separate null check and keeps the condition on one line. The same pattern is needed in CreateYourOwnBundleActivity's success check. Tests should cover four cases: a 200 with a null body, a 200 with a null success, a 200 with " True ", and a 200 with "false".